The multicast tech's bean classes and its send/listen helper are being brought in line with the project's naming convention, which writes acronyms in camel case ("Mcast" rather than "MCast") and uses a singular `util` package. The multicast tech class still refers to the old names, so it probably no longer builds once the rest of the rename lands. The tech should work against the renamed config, report data, payload and helper without any change in behaviour. Callers must still pass the renamed multicast config to `init`, and nothing sent on the wire should differ.

Today `MCastTech` imports `MCastConfig`, `MCastReportData` and `MCastReportPayload` from the `mcast.bean` package, and `MCastUtils` from `mcast.utils`. `init` rejects a null config with `ErrTechConfigEmpty`. It rejects a config that is not an `MCastConfig` with `ErrTechConfigWrong`. Otherwise it casts and stores the config, then starts listening. `report` wraps the message in report data with the type "NO" and a payload marked "p", carrying the client's iid and mid and the message body's data. It serialises that with Gson and sends it through the helper to `multicastAddress` and `port`. `onPacketReceived` parses incoming bytes back into report data and looks up subscriptions for the sending client.

The only need here is the rename. The beans and the helper are moving to `McastConfig`, `McastReportData`, `McastReportPayload` and `McastUtils`, and the helper's package becomes `mcast.util`. This class has to follow, or its references point at types that are probably gone. I could keep the old names as thin subclasses or aliases so this file needn't change. That would leave two spellings of every type and defeat the point of the cleanup. So I'm updating every reference in place: the imports, the config field, the `instanceof` check and cast in `init`, and the constructors in `report`. The helper calls in `report` and `startListening` change too, along with the class literal handed to Gson in `onPacketReceived`.

I'm deliberately leaving the tech class itself named `MCastTech`, and its `name` field stays "TechMCast". Renaming those would change how the tech is identified, and that is a wider change than this one. The wire format should be unaffected. Gson derives JSON keys from field names, not class names, so the same JSON should come out as long as the renamed beans keep their fields. That is worth a look in the bean files. The `instanceof` check now accepts only the renamed config class. Any caller still building the old config class has to be updated, so I'll search the project for remaining `MCastConfig` and `mcast.utils` references.

A test should pin down that `init(null)` still throws `ErrTechConfigEmpty`. It should check that a non-multicast config throws `ErrTechConfigWrong` and that a `McastConfig` is accepted. It should also check that the JSON `report` produces has the same keys and values as before: "NO", "p", iid, mid and the data. Finally, a round trip through `McastReportData.class` should parse back into a payload whose ids match the sender.